The input-stream response handler answers with the content type and last-modified headers but no body, so a client gets nothing even though the handler was given a stream. It should send the stream's remaining content as the response body.

Right now handle in pHTTPRequestHandler_InputStreamResponse builds a pHTTPMessage_Response, sets Content-Type from m_type, and sets Last-Modified by formatting m_data_last_modified through the connection's formatDate. It then passes the response on, and nothing ever writes m_text into it. The class comment even says the stream is only reachable through getInputStream. That is why the body is empty. The simplest fix is to copy m_text into i_response.getOutputStream() with transferTo before calling handle(p_request, i_response), and to update the class comment to match.

A stream can be read only once. After the first request drains it, later requests get an empty body with the same headers. I'll state that in the javadoc rather than try to buffer or reset the stream. A test should check that the first response carries the stream's bytes after the blank line. It should also check that a second request gets an empty body.